In PartnerRelinkTest, once the partner sign-in finishes and the server shows the partner account linked, the test goes straight to the account tab and logs out. The app may still be closing its sign-in sheet, so taps can land on the wrong screen and the test can flake. The test should wait for the sheet to close first, as a real person would.

Today the test calls partnerSignIn, then awaits until the server's "/customer/details" social_accounts contain social_type 4. It then asserts that needs_emag_social_login is false and moves on to accountTab and a tap on accountMenuLogout. The server-side checks only prove the backend has the link. In the app, the sign-in probably still has to finish inside its sheet, handling the answer and fetching the customer's details, before the sheet dismisses. Until then, accountTab and the logout tap may hit the sheet instead of the tab underneath, or race with the dismissal.

I'll add a UI-level await right after the server assertion. It polls the activity's support fragment manager, through the existing fragment helper, until no AuthenticationContainerFragment is present, and a comment will explain why. This needs the import for AuthenticationContainerFragment. Waiting on the UI state itself beats a fixed sleep or more server polling, since the server can be done well before the sheet closes. Nothing else in the file has to change.